The claim screen's default-service section for a provider is redrawn, but nothing draws it, so that part of the screen shows nothing. It should show the provider's name, its probe detail, and any message. The claim (领取) and redeem (兑换) buttons should appear only when they are allowed, and should be greyed out and do nothing while a request is loading. This lets users see their service status and act on it.

ClaimScreenContent already keeps everything the section needs: the ProviderId, a state, canClaim and canRedeem, loading, onClaim and onRedeem, a message, and the claimAction and redeemAction callbacks. But no routine turns these into screen nodes. Its state field is typed as ProviderConfigState, while the probe detail I want to show is in ServiceProbeRoleUiState. So the field and the constructor change type together with the new static routine in the helper class. I follow the pattern of the neighbouring helpers, such as the back/next footer. I write the section plainly from what the caller passes: text nodes through ScreenTree.add, and button handlers wrapped with C0.Nodes.action.

Several edge cases shape the logic. The state may be null or have an empty detail, and in both cases I skip that line. I skip the message when it is null. Each button is added only when its flag allows it. While loading, the button is marked disabled and its handler is a no-op. I do this instead of leaving the handler null, so a click never reaches the action. onClaim and onRedeem are accepted to match the caller, but the buttons run claimAction and redeemAction. A test should check the node order (name, detail, message, buttons). It should also check that a button is missing when its flag is false, and that a button is disabled and does nothing while loading. Other callers of the old state type probably need a look.